The date picker's view holders build their lazy view lookups and day-cell backgrounds through helpers with unclear names: `n_2.F` for the lazy delegates and `c_2.b` for loading drawables. Anyone reading the day cell and month header code has to go find out what these helpers do before they can trust the binding logic. The goal is for these holders to use the standard Kotlin lazy factory and the AppCompat drawable loader directly. Behaviour should not change: today, selected and range cells still look exactly as they do now. The point is only that the code reads plainly.

Right now `DayViewHolder` sets up four delegates: `nameView$delegate`, `halfLeftBackground$delegate`, `halfRightBackground$delegate` and `dayOfFlightView$delegate`. Each is built by passing a `ViewLookup(view, index)` to `n_2.F`, and the fields are typed as `kotlin.Lazy`. `MonthViewHolder` does the same for `titleView$delegate` with a `DispatchLambda(this, 14)`. Backgrounds are handled the same way in three places: the today cell, the selected cell in the range branch, and the selected cell in the single-selection branch. In each, the code gets the cell's context and calls `c_2.b(context, R.drawable...)` to load `calendar_current_day_bg` or `calendar_selected_day_bg`.

The reader only learns what these helpers do from how they are used. The fields are `Lazy` and the arguments are drawable ids, so `n_2.F` probably wraps `LazyKt.lazy` and `c_2.b` probably wraps `AppCompatResources.getDrawable`. I still need to open both helpers to confirm this before I swap them out. If `n_2.F` uses a thread-safety mode other than the default synchronized one, switching to `LazyKt.lazy` changes that. It hardly matters for views touched only on the main thread, but I want to know. If `c_2.b` does more than resolve a drawable, such as tinting, caching or a compat fallback, those extras would be lost. If `c_2.b` is really just the plain `ContextCompat` lookup rather than the AppCompat one, switching to `AppCompatResources.getDrawable` adds vector-compat inflation, which is harmless for these backgrounds. I could instead keep the helpers and rename them, but they are shared, and calling the library entry points directly removes the indirection completely.

The stray `Object mainExecutors = e_2.a;` line next to each background call looks unrelated to drawable loading. Since I don't yet know if reading that field has side effects, I'll leave it and the `y0.e_2` import alone. After the swap, the `n_2` and `c_2` imports are no longer used and can go. `m_2` stays because `m_2.A` is still used for the null checks. `MonthViewHolder` needs the same import cleanup. Other holders probably call `n_2.F` the same way, so I'll search for more callers. I'll keep `n_2` and `c_2` themselves in case anything else depends on them.

For tests, I want to pin down that each delegate still resolves to the same child view for indices 0 through 3, and that the month title still resolves. I also want to check that binding a today cell, a range-selected cell and a single-selected cell sets backgrounds from the same drawable resources as before. Finally, in the branch that checks for the today cell, the flight marker must stay hidden for a state-2 day even when isDayOfFlight is set.